ConnectController reports the "not logged in" failure as a bare 170003 in two places. Readers and maintainers can't tell what that number means without looking it up, and it can drift from the SDK's defined codes. The error should be expressed by its meaning, consistently with the rest of the SDK.

In ConnectController, two methods fall through to RetValue.formatRetValue(170003) when their success path doesn't apply. One of them otherwise returns CoreCallbackHandler.encodePersonInfo(listener), and the other returns logAndEncode(address, null). The 170003 stands for "SDK not logged in", but nothing in the code says so. The same cleanup is happening across the SDK. VoIPCallImpl and MeetingManagerImpl are swapping 170002 for SdkErrorCode.PARAMETER_EMPTY and 170013 for SdkErrorCode.SDK_INTERFACE_ACCESS_ERROR. So I'll import com.yuntongxun.ecsdk.SdkErrorCode here and use SdkErrorCode.SDK_NOT_LOGIN.

A local constant in this class would only scatter the definitions again, so the shared class is the better place. What matters is that SDK_NOT_LOGIN really equals 170003. Callers over the IDispatcher boundary probably compare against the raw integer, so the value must not change. A small test should pin that down: both fallback branches still encode 170003 through RetValue.formatRetValue. Other literal 170003 uses elsewhere in the SDK probably deserve the same treatment and still need a look.